FristAidDetailActivity passes raw integer literals for its layout and for the loading and content view ids. These numbers only match one particular build of the resources. They break silently when resources are regenerated and are impossible to read. The screen should refer to its resources by name.

Right now onCreate inflates layout 2130903102. getLoadViewId returns 2131493137 and getContentViewId returns 2131493135. BaseLoadViewActivity probably uses these two ids to toggle between the spinner and the WebView content. Any change to the resource set can shift these numbers. The activity would then inflate the wrong layout or look up views that don't exist, and nothing would flag it at compile time. The fix is to use the generated R constants. I'm assuming R.layout.activity_frist_aid_detail, R.id.frist_aid_loading and R.id.frist_aid_content are the resources these literals point to now. I still need to confirm those names exist in the layout XML and that the loading and content ids aren't swapped.

The class doesn't import the app's R yet, so I need to add the com.galletia.nbyy.typt.R import. Other activities get the same treatment, so it's a consistent sweep. A quick check is to open the screen and confirm the loader shows first, then the WebView content.